The file-list and file-operation screens check the XML responses against bare numeric result codes such as 0, 9149, 9470 and 200000650, and these numbers repeat across several activities. Give each code one shared name, so that success and the known errors read clearly and cannot drift apart.

In this base list activity, the disk-list callback parses McsGetDiskRsp and treats the response as successful only when it is non-null and resultCode == 0. The sibling activities repeat the same literal 0 for success. Some also compare against bare numbers: 200000650 for catalog depth, 9470 for sensitive words, and 9149, 9464 and 200000411 in the move flow. One file writes 200000650L and another writes 200000650, so the same code already appears in two forms. I want named constants in the shared Constant config class, and each activity will import it. Constants fit better than a helper method because every call site keeps its own branch and toast, and only the literal changes.

Here the only comparison is the success check, so I use Constant.XML_RESULT_CODE_SUCCESS and keep the null guard and the branch exactly as they are. Each constant must have the same value and a compatible type as the literal it replaces, so that no comparison changes. Tests should check that code 0 still takes the success path, that the named error codes still show their tips, and that an unparsable body still falls through to the generic failure.